The recycler adapters across the app build against several different copies of the base adapter classes, and those copies use different packages and hook names. The share-spread adapter is one of them. Every adapter should build on one shared recycler base with one consistent set of override names, so they all behave alike and the duplicate bases can be retired.

This adapter imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from lib.recycler.base.adapter. It overrides createViewHolder to inflate adapter_share_spread_item, and its ViewHolder overrides bindData to fill picIv and nameTv from a DataViewItem. Other adapters import the same classes from app.adapter, shared.core.base.adapter or lib.adapter.core.base. Some of them override onCreateHolder rather than createViewHolder. So there are several parallel bases, and each adapter is tied to whichever one it happened to import.

I'm moving everything onto lib.recycler.adapter.base. That base names its hooks onCreateViewHolder and bind, so this adapter's overrides have to be renamed, not just the imports. The signatures and parameter types stay as they are, and so do the bodies, including the null check on data.

Both methods are marked @Override. If a rename is missed, the compiler flags it instead of the base silently running its default hook. That is why I'd rather rename to match the base than keep old names behind shims. Other code that calls these methods by their old names still needs checking.

A test should confirm the list renders the item layout and binds the picture and name for each position.